The phone verification activity no longer builds against the rest of the project. `UserPreferences` is now imported from the `preferences` package, not `prefs`, and the phone helpers on `CallLauncher` are no longer what the other MatchTalk screens use. The support action bar setup also calls one-letter methods (`c`, `a`) whose meaning is unclear and which do not match the normal ActionBar API.

The screen needs to compile again and behave exactly as before:
- the up arrow is shown and the home icon is hidden,
- the verify-phone title is set,
- phone input is formatted as the user types and limited to 10 digits,
- only digits are sent in the verification and token requests.

Today `PhoneVerificationActivity` leans on `CallLauncher` for all of its phone string handling. `toDigits` is used when building `PhoneVerificationRequestEvent` and `VerifyTokenRequestEvent`, when checking the continue button in `refreshPhoneState`, and when cleaning the entered token. `formatPhone` produces the display form in the continue handler, in `setPhoneNumber` and inside the text watcher. `sanitizePhone` is used in `onTextChanged` to decide whether the text needs reformatting. The class also imports `UserPreferences` from `com.zentafen.matchlocal.prefs`. In `onCreate` it configures the action bar with `c(true)`, `a(false)` and `a(title)`, names whose meaning is unclear.

The rest of MatchTalk is moving at the same time. The contact fragment, the contact list adapter and `MatchTalkActivity` all switch to `com.zentafen.matchlocal.preferences.UserPreferences`. The adapter drops `CallLauncher` in favour of `PhoneUtils.formatPhone`. If this activity keeps the old imports, it is the one file left pointing at the old package and helper. The least surprising fix is to follow the same convention: import `UserPreferences` from `preferences` and route every phone helper through `PhoneUtils`. That means `digitsOnly` replaces `toDigits`, `stripFormatting` replaces `sanitizePhone`, and `formatPhone` stays `formatPhone`. I am not keeping `CallLauncher` around as a thin wrapper. The neighbouring files drop its import outright, so a shim would just preserve a second name for the same job.

For the action bar I use the readable calls that `MatchTalkActivity` now uses: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setTitle`, here as `setTitle(getString(...))`. The title here is a resolved string rather than a resource id, so `setTitle(CharSequence)` is the right overload.

The contract of the new helpers has to match what the call sites assume:
- `digitsOnly` is called both with `editPhone.getText()`, an Editable, and with plain Strings, so it must accept a CharSequence.
- The watcher compares the length of `stripFormatting("" + s)` against `s.length()` and only reformats when they differ. If `stripFormatting` removed more or fewer characters than `sanitizePhone` did, the watcher would either loop on its own `setText` or stop reformatting.

The watcher already removes itself before calling `setText` and re-adds itself through `setupPhoneWatcher`, and that stays as it is. The 10-digit truncation and the `token.length() == 4` guard in `submitToken` are untouched.

I also still need to confirm a few things:
- `PhoneUtils` resolves from this file. No import for it appears alongside the others, so it probably lives in the same package or is brought in elsewhere.
- `PhoneUtils` actually exposes `stripFormatting` and `digitsOnly` with these signatures.
- `CallLauncher` may still be referenced by other files I have not touched.
- The `preferences.UserPreferences` methods this activity calls still exist under the same names. In the fragment, `getMyProfile` became `getMemberProfile`, so I should check this file's uses as well.

A test should pin down the helper behaviour the activity depends on:
- `digitsOnly` strips every non-digit from a formatted number and from a token typed with stray characters.
- `formatPhone` of ten digits gives the same display form as before.
- Feeding eleven digits through `setPhoneNumber` or the watcher leaves at most ten digits in `phoneNumber`.
- Requesting a code posts the digits-only number.
- A four-digit token posts `VerifyTokenRequestEvent` while a shorter one posts nothing.
- An instrumentation check that the toolbar shows the up arrow and the verify-phone title would cover the action bar part.